The app's own lifecycle-owner interface has a meaningless numbered name, LifecycleOwner2. It reads like a stray duplicate of AndroidX's LifecycleOwner and tells a reader nothing about its purpose. Give it a name that says it is the app's view of a lifecycle owner. Update every implementer, observer signature and call site so the code stays consistent and compiles, with no change in behaviour.

Today LifecycleEventAdapter.onStateChanged takes a LifecycleOwner2 named lifecycleOwner2. It passes that owner on in two places: to the wrapped LifecycleEventObserver held in extra on ON_DESTROY, and to ObserverCallbacks.invokeHandlers in the default case. Its two calls there run the handlers for the exact event and then those for ON_ANY. The logic is fine, and only the naming is poor. The parameter name just echoes the type, and the type name echoes AndroidX's LifecycleOwner with a "2" on the end. I want a descriptive interface name. Renaming to AppLifecycleOwner is the smallest move that keeps the types as they are. Collapsing the interface into plain LifecycleOwner would be a larger change, because the bridge in LifecycleEventObserver converts AndroidX owners through an of() factory, and observers expect the app type. I'll also rename the parameter to source, matching ResumeTracker and ObserverCallbacks.

The rename has to reach the LifecycleEventObserver interface and its bridging default, and also ObserverCallbacks and its handler invoke. It also covers RegistryLifecycleObserver, ResumeTracker, OwnerObserver, ProcessLifecycle, MapFragment.ViewOwner, LifecycleHost, the LifecycleRegistry constructor and the FactoryDispatcher local. Anything else that references the old name needs a search too. No test needs to change in behaviour. A build plus the existing lifecycle tests should confirm that events still route to ON_ANY handlers and to the ON_DESTROY delegate.